Magic error numbers are scattered across the app's auth and error-handling code. Status codes like 110001 and 64555758, and body codes like "4689802" or "223452", appear as bare literals in several places. This makes the checks hard to read and easy to get out of sync. I want each code defined once, with a meaningful name, on the error model, and every comparison to use that name. Behaviour must not change.

In this fragment, onLinkThirdPartyAccountError and onUnlinkThirdPartyAccountError both compare error.getStatusCode() against the literal 110001 to decide whether to track a TapCancel event. The link path also checks bodyContains("4689802") to show the "already linked, try another" dialog. The same 110001 appears in Auth0Authenticator, where it is assigned to a cancelled login. It also appears in AuthenticationAgent and AuthErrorEvent. Nothing connects the producer and the consumers except that they happen to use the same number. I'm replacing the literals with named constants on SmError: STATUS_CODE_AUTH0_CANCELLED, plus a BODY_ERROR_CODE_ constant for the already-linked case. Keeping them on SmError rather than in a separate constants file means they sit next to getStatusCode and bodyContains, which is where readers look. SmError is probably already imported here, since the fragment declares SmError variables.

The values must stay identical. The cancelled code stays an int compared with ==. The body code stays a String, because bodyContains does a substring match. The null guards on error stay as they are. Other sites need the same treatment: the Auth0 code triple, ErrorHandler's maintenance substitution, ErrorToaster, the password-policy checks and the revoked-device check. One Kotlin file also needs an SmError import. A test should pin that a cancelled Auth0 error still triggers TapCancel tracking, and that a body containing the already-linked code still shows the dialog.